The download progress dialog in PubgActivity keeps its text views in fields named regularText7, regularText10 and regularText11. The names say nothing about what each view shows, so code and tests that read them are hard to follow. The fields should carry names that say what they display: the percentage, the total size and the downloaded size. BgmiActivity's matching fields should get the same names.

In the progress dialog setup, PubgActivity inflates pubg_progress and binds loadingBar plus three TextViews to regularText7, regularText10 and regularText11. From the test, regularText7 shows the percentage, since it expects "100" + WORD after the download. The other two probably hold the total size and the downloaded size. I am renaming only the Java fields, to percentText, totalSizeText and doneSizeText. The layout ids R.id.regularText7/10/11 stay the same, so pubg_progress and any other code using those ids are unaffected. BgmiActivity has the same three-text progress dialog with textLabel20/23/24, so I'm giving it the identical names to keep the two activities parallel.

This is a pure rename with no change in behaviour, but every place that uses these fields has to follow: probably the progress update code further down, and PubgActivityTest, which reads the percentage field directly. The existing test that checks the loadingBar max of 20000 and the "100" + WORD percentage text should still pass once it reads percentText. That confirms the percentage view is still wired to the same layout id.